The composable wrapper lambdas are hard to read because their invoke parameters carry misleading names such as out, count, o and o2, and some copy fields into locals for no reason. The parameters should be named for what they actually are, the composer and the changed flags, so readers can follow the code. Behaviour must not change.

DispatchContentWrapper.invoke takes its two arguments as out and count. Yet out is cast to the F.o_2 composer, and count is the Integer changed-flags argument that each branch only touches through getClass or intValue before it recomputes changed from this.flags | 1. The name count suggests a quantity that does not exist. The kind field is also copied into a local that is used once, in the switch. I'll rename the parameters to composerArg and changedArg, rename the Integer local to changedValue, and switch on this.kind directly. I'm keeping the getClass and intValue calls and the cast to Integer, because they are what make a null or non-Integer argument fail before anything is shown, and the comment above them depends on that.

The sibling wrappers get the same naming, including OrbContentWrapper, ToggleContentWrapper, StateContentWrapper and the lambdas that check the low two bits against 2 to skip, so the whole family reads consistently. Nothing observable should change, so the existing tests only need to confirm that each branch still calls the same composable with F.d_2.R(flags | 1) and still throws on a null second argument.